The partner session binding is built on the wrong parent binding type, and it and many sibling binding classes lack the variable-setting and field-change hooks the data binding base expects. The bindings should build and plug cleanly into the binding framework.

Right now PartnerSessionBindingImpl extends InputListBinding, but the layout it backs belongs with InputListStatusBinding, so I am switching the superclass. It also defines neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why this class and a long list of siblings (SliderBindingImpl, ListItemBindingImpl, LoginBinding, SettingsBinding and others) are incomplete. Every one of them needs the same two overrides, so I am adding them in a matching form.

None of these bindings declare layout variables or observe any fields. So onFieldChange returns false, meaning nothing observed changed and no rebind is needed. setVariable returns true, which accepts any variable id without complaint. I prefer that to false because callers setting a generic variable should not fail, but it does hide typos in variable ids. A test should check three things: the class is an InputListStatusBinding, setVariable returns true for an arbitrary id, and onFieldChange returns false.